In AudaconActivity, the local variable that holds the incoming VEHICLE_ID extra is named tecdocID. It is really a generic vehicle identifier, so the name misleads anyone reading the code. The variable should be named for what it holds. Behavior must stay exactly the same.

When the intent has a VEHICLE_ID extra, onCreate reads it, casts it to String and stores it in a nullable local called tecdocID. It then puts that value into a Bundle under the same VEHICLE_ID key for the fragment. Elsewhere, the intent is checked with hasExtra(VEHICLE_ID) and the bundle is written with putString(VEHICLE_ID, …), so "vehicle id" is the concept everywhere except this variable name. The name is the only inconsistency, and it probably suggests a TecDoc-specific identifier that this code never relies on. Renaming the local to vehicleId fixes that.

I am leaving the cast, the nullable declaration, the key and the bundle handling as they are. Tidying the unsafe as String cast or the needless var could change behavior, for example if the extra is ever not a String, and that is outside this cleanup. The variable is local, so no other code needs to change, and existing tests should pass unchanged.